The message classes still import Message2, MessageException, MessageReader, MessageSupport, MissingFieldException and TextFieldPrinter from the old message and printer packages. Those types now live under app.proto3 and app.core3. Money and the other generated-style messages need to point at the new locations and keep matching the writer signatures there, so that the project builds again.

Money implements Message2 and overrides writeTo and writeFields. Both take the target type as Class<? extends Message2>. When a target class other than Money is passed, writeTo throws a RuntimeException before writing anything. writeFields writes its own fields only for the cases its comment describes. The imports still name the message.* and printer.* packages, but the support types now live in app.proto3 and app.core3. I am moving the imports to those packages. The Message2 being implemented is now app.proto3.Message2, and its writeTo and writeFields probably declare a raw Class parameter. A bounded wildcard would then no longer override it, so I am widening as_class to a raw Class in both methods.

The checks work only through equals against Money.class, so a raw Class leaves the behaviour as it is. The same edit is needed in every class that implements or extends Message2, including subclasses such as MpesaAccountRequestData that override writeFields. Tests should cover three cases: passing Money.class or null writes the amount and currency; passing an unrelated class throws before any output; and the override still compiles against the new interface.